Several identifiers in the dalsatro creation and editing screens are named for something they do not hold, which makes the code misleading to read. In the parts picker, the click callback's integer parameter is called an id but is compared against the adapter's selected position. The dialog's click-listener parameter reuses the callback's name. The width used to centre the part dialog is called a dialog width but is measured from the tapped view. The names should say what the values are. Behaviour must not change.

In partClicked, the third parameter is named id. The method compares it with partsAdapter.getSelectedItem(), which by its use is the selected item's index in the parts list, so the value is a position. Calling it id invites someone to pass a database or part identifier. I will rename it to position. The caller and the interface declaration probably use the same meaning, but I still need to check them. In showPartDialog, the lambda on llDialog names its View parameter partClicked. That is the method's own name, it reads like a boolean flag, and the body never uses it. A plain v is clearer.

The positioning code is the most misleading spot. dialogWidth comes from view.getMeasuredWidth() after measuring the tapped view. The formula subtracts half the dialog width, taken from R.dimen.dialog_part_width, and then adds half of this measured width. The comment's example, a view 100 px wide and a dialog 160 px wide, only works if that value is the view's width. So the variable becomes viewWidth. I considered reading the dialog's real measured width in its place, but that would change where the dialog lands. This task is naming only, so the dimension resource stays the source of the dialog width.

The same clean-up applies in the audio editing activity. There, a download URL is named for video while it fetches audio. The updateWholeCanvas parameter calculatedVolume really carries a mouth level, and its javadoc @param has to follow the rename. A String holding an image path is named component. None of these renames touches logic. Compiling and a quick manual tap test on the parts list are enough: tapping the selected part still dismisses the dialog and resets the selection, and the dialog still appears centred over the tapped view.